The temperature-condition fragment in scene editing crashes when Android recreates it, for example after a configuration change or when the process is restored. The system cannot instantiate it, or it ends up with no condition data. The screen should restore correctly and keep the condition the user was editing.

Today `MiffyDeviceTempTypeFragment` has only a constructor that takes a `DeviceConditionData` and stores it in a field. When the framework restores a fragment, it needs a public no-argument constructor, and that constructor does not exist here. Even with one, the field would be null after recreation, and `initViews` calls `conditionData.getDeviceId()` right away. So I need both a no-arg constructor and a way for the condition to survive recreation.

Putting the condition into the arguments Bundle is the standard approach. Arguments are saved and restored with the fragment. That should work if `DeviceConditionData` is Serializable, which I still need to check, possibly in another file. I keep the existing constructor so callers don't change, and have it also call `setArguments`. In `initViews` I fall back to `requireArguments().getSerializable("conditionData")` only when the field is null. This keeps the normal path unchanged. One side effect is that the restored object is a deserialized copy, not the caller's original instance. A test should recreate the fragment and check that the same device ID and unit are shown.